The choice popup's submit button handler still calls presenter methods and reads an owner field that the ongoing presenter and owner refactor renames. The handler needs to follow those new names so that submitting a choice keeps working, both with and without a selected section.

Right now onClick checks AuthTokens.isSectionSet(). When a section is set, it sends the first entry of owner.activity.mTimeLineIdxs, the edit text contents, 1L, selectedIdxs and the section start and end to submitTimelineChoice. Otherwise it sends the whole index list to submitTimelinesChoice. The other listeners in this group are moving the same way. Owner data is now read from selectionView instead of activity or choiceFragment, and the presenter calls use load-style or request-style names. Once that lands, this listener refers to members that no longer exist.

I'll keep the branching and the argument lists exactly as they are and only change the call targets and the owner field. I could add the old method names back to the presenter as aliases instead. I won't, because every sibling listener is switching over and two names for one action would confuse things. The get(0) call on the index list fails on an empty list just as it does today, so nothing changes there. A test should confirm two things. With a section set, the paged-timeline call gets the first index and the section bounds. Without one, the item-list call gets the full list.